In the oracle chat, tapping the empty chat's 周易起卦 quick action does nothing useful. A cast needs the oracle's question card and a live conversation, and the empty chat has neither. The cast also lands in a chat whose hexagram strip can stop laying out when two cards share an image url or have none. I want that quick action to lead, through the oracle's question card, to a real cast. The cast should end in its reading's report card at the end of the chat, with the conversation's facts recorded.

Today the empty chat's onQuickIching calls startOracleDivinationFromToolbar. That function returns early when there is no oracle question and no conversation, which is always the case in an empty chat, so the tap is wasted. The fix I prefer is to have the empty action send its own label as a message through onInputChange and send. The oracle then answers with its question card, and the quick-tag bar's 周易起卦 on that card performs the cast. The other option is to teach the toolbar path to create a conversation and fetch a question itself. That would duplicate what sending a message already does, so I am not taking it.

While tracing the cast, I see that buildHexagramItems keys its items by card url. Two cards can share a url or have none, and a repeated key stops the chat's layout. So I am dropping the key and letting items be positional. That also explains why the test no longer skips frames caught mid-layout by wrapping shownTexts in runCatching.

The test should no longer type a free-form divination request. It should tap the empty chat's 周易起卦, answer "几个月" on the question card, tap 周易起卦 again, and press the overlay's retry button. It should then wait for a text ending in the chat_report_title_with_gua title, formatted with an empty gua. Checking for "本卦为" is not enough. The test should also read the single question record from historyRepository and assert that its opening is shown, which pins the report to the saved reading. Finally it should check that the conversation facts are non-empty, reporting the facts themselves on failure. The timeout error should carry its cause.